Several things in the choices screen misbehave. When the screen is opened just to show one file, it can close before the file viewer has actually been started, instead of closing when the user comes back from the viewer. For the Dublin OCPM and Lived-In flavours, when the root is a single folder that gets unwrapped, its children appear without the user-type filtering every other folder gets, so users see entries not meant for them. Some HTML item descriptions render wrongly. And after the activity is recreated, its title and file are lost. All four should be fixed.

In onResume the screen calls finish() whenever mShowFile is true. mShowFile means a filename was passed in, not picked from a list, and the file is meant to be the only thing displayed. But onResume also runs on the normal first resume, before the user has looked at anything, so the screen can close too early. What I really want to know is whether the viewer intent was started. So I'll add mFileShown and set it right after the startActivity call succeeds inside the try, then finish only when both mShowFile and mFileShown are true. If startActivity throws, the catch only logs, mFileShown stays false, and the screen stays open. That is a behaviour change from always finishing, and it needs a look for how the user gets out of it.

For the two Dublin flavours, mCurrentLinks is first built with filterLinks over StartActivity.gCurrentChoicesList. When exactly one entry is left and it has mLinks, that child vector replaces mCurrentLinks as is, with no filtering. The fix is to pass those children through filterLinks with StartActivity.getT2UserTypes(), the same call used at the top level. That is better than trying to filter somewhere further down. I'll update the comment above it to match.

The description web view uses loadData with a plain, non-base64 encoding. In that mode the content is treated like a data URL, so characters such as '#' or '%' in the HTML can cut off or corrupt the text. loadDataWithBaseURL with a null base URL and null history takes the string as it is. It keeps the same mime type and encoding, which is also the approach being taken for the notification web view in the menu screen.

For recreation I'll add onSaveInstanceState to store mTitle and mFilename as Serializable under "title" and "filename", following the pattern the info screen now uses. onCreate probably reads those keys back when savedInstanceState is non-null, but I still need to check that, and to check how mShowFile is rebuilt from a restored filename. mFileShown isn't saved, so a restored instance won't finish until it starts the viewer again.

Tests should check three things. An unwrapped single root folder must show only the children allowed for the current user types. A screen launched with a filename must not finish on its first resume, but must finish on the resume after the viewer was started. And a rotation must keep the title.